The crop screen's result contract is spelled out as bare literals in every place that reads it. The error result code 96 and the "com.yalantis.ucrop.Error" and "com.yalantis.ucrop.OutputUri" extra keys are repeated in the crop image fragment, the avatar upload handler and the registration crop callback. If one copy drifts, a caller silently misses the cropped image or the error. I want every consumer to read the crop result through one shared definition owned by the crop screen, with behaviour unchanged.

Right now CropImageFragment checks whether result.resultCode equals the literal 96. In that case it pulls the Throwable from the extras under "com.yalantis.ucrop.Error", logs it and shows a toast. Otherwise it reads the output Uri under "com.yalantis.ucrop.OutputUri". FragmentActionHandler and CropResultCallback repeat the same Uri key as string literals. Nothing ties these strings to the screen that produces the result, so the contract exists only by convention.

I'll point all three readers at constants on CropFragment: RESULT_ERROR, EXTRA_ERROR and EXTRA_OUTPUT_URI. Keeping them on the producing class means the writer and the readers share one source. Their values must stay exactly 96 and the two existing strings, or results already built under the old keys stop matching. Whoever fills the result intent inside the crop screen probably still needs a look, so it uses the same constants.

While I'm in CropImageFragment, I'll rename srcFileSizeMb to fileSizeBytes. It holds a byte count: it is 0 when the Uri is missing and is compared against 1.048576E6f times maxSizeMb, so the old name misdescribes it. The comparison itself, the 0-means-no-limit handling and the file-scheme require checks stay as they are.

A test should feed a result with code 96 and a Throwable under the error key and confirm the log and the failure toast. A second result carrying a file Uri larger than the limit should confirm the size toast, and one under the limit should pass through.